Several controller methods declare locals that are never read. In CmmCheckController, both checkList and the date-range handler fetch the "ROLES" session attribute into a raw ArrayList named ROLE and then never use it. This dead code adds noise and raw-type warnings. Remove it without changing behaviour.

Right now checkList and the next handler in CmmCheckController both start by casting session.getAttribute("ROLES") to a raw ArrayList and storing it in ROLE. Neither method reads ROLE again. checkList goes on with fixed PGM_ID and ROLE_CD strings, and the other handler goes on with its today-defaulted date bounds. The only thing the line does is the lookup and the cast. In principle that could throw if "ROLES" held something other than an ArrayList, but nothing depends on it. I am dropping both declarations rather than putting ROLE to use, because adding a role check would change access behaviour, and that is outside this cleanup.

The same sweep covers CmmController, where an unused ModelAndView is built in several JSON handlers. I also need to check whether the ArrayList import is still used elsewhere in this file before touching it. No new test is needed. Existing behaviour should stay the same, and the project should compile without warnings about unused locals.